The artist detail screen has several problems. Some artist bios come out garbled or incomplete in the description WebView. The map for a program event's address never gets the lifecycle calls it needs, so it may stay blank or keep running when it shouldn't. The genre fragments nested inside the screen are managed through the wrong fragment manager. The screen should render bios reliably, keep the map in step with the screen's lifecycle, and nest child fragments properly.

Right now the bio goes through `loadData(html, "text/html; charset=utf-8", "utf-8")`. That path treats the HTML as a data URL, so characters such as `#`, `%` or `?` in the bio can cut off or corrupt the rendering. I will switch to `loadDataWithBaseURL(null, html, "text/html", "utf-8", null)`, which takes the string as-is. The Robolectric test currently inspects `getLastLoadData()`, so it has to read `getLastLoadDataWithBaseURL()` instead. Later in the view setup, nested fragments are attached through `getFragmentManager()`. That is the activity-level manager, so they don't follow this fragment's own lifecycle. `getChildFragmentManager()` is the right owner for them.

The `mapView` is a plain MapView, not a MapFragment, so it only works if the hosting fragment forwards lifecycle calls to it. I will call `mapView.onResume()` in `onResume`, `mapView.onPause()` in `onPause` before `super.onPause()`, and `mapView.onDestroy()` in a new `onDestroyView` before `super.onDestroyView()`, since the view goes away there. Each call is guarded by `programEvent.isPresent() && programEvent.get().hasAddressToDisplay()`. I am inferring that this is the same condition under which the map is set up, so the guard keeps a map that was never used from being driven; that still needs a check against the setup code. I should also check whether `onCreate`, `onLowMemory` and `onSaveInstanceState` are forwarded somewhere, because those belong to the same contract. The test should pin down that the bio content reaches the WebView through the base-URL path.